The comment above the download-progress calculation in `onDownloadProgress` refers to the byte counts as `b()` and `c()`, but the code calls `getBytesTransferred()` and `getTotalByteCount()`. Readers cannot match the explanation to the code, so the comment should name the real methods.

In `onDownloadProgress`, the progress is computed as `100.0 * taskSnapshot.getBytesTransferred()` divided by `taskSnapshot.getTotalByteCount()`. The comment above it explains the example 512 and 2048 giving 25.0, truncation by the int cast, and the zero-total case. It calls the two operands `b()` and `c()`, names that appear nowhere in this code, so they are unclear to a reader. The arithmetic in the comment is correct. Only the names are wrong. I swap each `b()` for `getBytesTransferred()` and each `c()` for `getTotalByteCount()`, and keep the wording and numbers as they are. The NaN and Infinity notes stay unchanged.

The same wording problem shows up in the progress comments of other activities, such as AMS, EPS, HCR, KCU, LCC and EES. Some of them also write `a()` and `d()` for `onCancelled()` and `onChildAdded()`, so those get the same treatment. I fix them all the same way so the comments agree with each other. This is a comment-only edit, so behaviour does not change and no test is needed. A quick search for any leftover `b()` or `c()` mentions is enough to check it.